The first parameter of fillMessageForString is called "tvalue" in the base input handler and in its SOAP and XML overrides. That name doesn't say the argument is the whole template. In the SOAP 1.2 header code, a local that holds the request Content-Type is called "respContentType". I want names that say what the values are, so the handlers read correctly. Behaviour must not change.

In ServiceInputHandler, fillMessageForString takes a first argument that its Javadoc has to explain as "tvalue (the whole template)". The SOAP and XML overrides use the same name. XMLServiceInputHandler checks where '=' and '<' first appear in it to decide whether the template is form-style. The SOAP override ignores it when encode is false. In the SOAP 1.2 branch, the string built from responseEncoding and soapAction is named respContentType, even though it is put into the outgoing Content-Type header. That makes it look like a response header. I'll rename the parameter to template in the base method and in both overrides, update the Javadoc that mentions it, and rename the local to contentType. The logic, the format of the header string, and the indexOf comparisons all stay the same.

Java overrides are matched by signature, not by parameter names, so the rename can't break dispatch. The super call in XMLServiceInputHandler has to pass the renamed variable. Other subclasses of ServiceInputHandler still need a check, so the naming stays consistent. Because the code compiles the same, the current behaviour tests are enough. The XML form-style detection ("id=5" versus "<id a=1/>") and the SOAP 1.2 Content-Type value should come out unchanged.